StyleHandler sets up its paragraph attributes from a default style index read straight off the sheet, and that lookup does not resolve to anything usable. The paragraph attributes should start from the sheet's real default attribute index, so styles built here match the rest of the sheet.

Today the method builds a WPDocument on the sheet and a ParaAttributes(36). It then calls init with four arguments: the document, the parent index taken from the SheetView's sheet ref, sheet.getDefaultStyleIndex(), and 0. That third argument is the problem. The accessor probably does not exist on this sheet type, or it does not mean the sheet's default attributes. Either way, the base attributes cannot be trusted. The sheet view already carries the value I want as getDefaultAttrIndex. The same call already casts getSheetView() to SheetView for the parent index, so reading the default index from there adds no new assumption about the view type.

I could add a getDefaultStyleIndex to the sheet class instead. That would only repeat what SheetView already holds. Other places that ask for a default style index probably need the same treatment, so I should check them and make them agree. A test should check that init receives exactly the index the SheetView reports. It should also check that the base attributes applied from the compose element's start row match the sheet's defaults.